In PaymentPanel's constructor, the GridLayout objects for the transaction and status sub-panels have numbered names (gridLayout2, gridLayout3). The numbers say nothing about which panel each layout belongs to. The same numbering appears across the other transaction panels. The names should make it obvious which composite each layout configures, so the layout code is easier to read and change. Behaviour and on-screen layout must stay exactly the same.

The PaymentPanel constructor builds pnlTransaction and pnlStatus. Each gets a fresh two-column GridLayout, held in a local named gridLayout2 or gridLayout3. The digits carry no meaning and can be confused with the panel's own gridLayout. In the sibling panels (PresetPanel, LoginPanel, RfidCustomerPanel, VoucherPanel and others), the same numbers are even reused for unrelated composites. I'll rename each local after the composite it serves: transactionLayout for pnlTransaction and statusLayout for pnlStatus. This follows the pnlX field names already in use. I'm keeping the per-panel locals rather than adding a shared helper that builds an N-column layout. A helper would change how the code is structured, and this cleanup is only about naming.

The values do not change: numColumns stays 2 for both, and setLayout is called with the same objects. The renamed variables are local to the constructor, so nothing outside the method depends on them. I'm also renaming the same way in the other panels so the convention is consistent. That includes the md parameter in LoginPanel, and composite1 in VoucherPanel, which becomes pnlButtons. No behavioural test is needed. The project compiling, with the panels laying out as before, is the check.